The record-and-upload audio screen gets its layout, view IDs, button drawables and exit animations from a separate, hand-maintained constants holder, `MediaConstants2`, instead of the media module's own generated resource class. That holder can drift from the actual resources. It also breaks IDE navigation and lint checks, and it is one more file to keep in sync. I want this screen to reference the media module's resources directly, the same way the other screens are moving. Recording, playback, reset, upload and close must behave exactly as they do now.

Today `RecordAudioActivity` goes through `MediaConstants2` for every resource it touches. In `onCreate`, `setContentView` takes `MediaConstants2.layout.ac_record_audio`. In `initData`, views are looked up with `findView` and `findClickableView` using `MediaConstants2.id.*`, for example `btn`, `image`, `text`, `time`, `close`, `reset`, `upload`, `info_pan` and `action_view`. `onClick` compares `view.getId()` against those same holder fields. `updateViews` sets `ic_audio_record`, `ic_audio_stop` or `ic_audio_start` on the action button according to the RECORD, RECORD_ING, RECORD_COMPLETE or RECORD_PLAY state. `finish` applies the `view_alpha_in` and `view_alpha_out` animations, also through the holder.

The underlying problem is the indirection itself. A parallel constants class only works while every value in it matches what the build generates for the real resources. If one field falls out of step, the wrong view is found or a click is silently ignored. The compiler catches none of this. The generated `net.fenrezo.android.media.R` is the source of truth. Referencing it directly removes that whole class of mismatch, and it lets tooling link each usage to its XML.

The approach is mechanical. I change the import from `MediaConstants2` to `net.fenrezo.android.media.R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.anim` member, keeping the resource names as they are. The other option the code suggests is to keep `MediaConstants2` and have its fields delegate to `R`. That keeps an extra layer with no benefit, so I would rather switch the call sites and later retire the holder.

Edge cases are mostly about whether each name resolves. Every name used here needs to exist under the media module's `R`:
- the layout `ac_record_audio`
- the ids `rl_record_all`, `select_audio`, `btn`, `image`, `text`, `time`, `close`, `reset`, `upload`, `info_pan` and `action_view`
- the three audio drawables
- the two alpha animations

The animations and some ids may be defined in a shared module. They are probably still reachable through the media module's `R` if dependency resources are merged into it, but I need to confirm that. Library `R` fields may not be compile-time constants. `onClick` already dispatches with an if/else chain rather than a `switch`, so that stays valid. Behaviour is otherwise untouched: the empty `select_audio` branch, the `fileExists` check before upload, and the "请先录音" toast all stay as they are.

The same migration is under way elsewhere:
- `AudioPreviewActivity` in the media package moves from `MediaConstants2` to `R`.
- `DownLoadRequestActivity` moves from `ResourceIds` to the extension module's `R`.
- `WhiteCloseWebViewActivity` moves from `AppResources` to the ui module's `R`.

This file should match them. After every caller in the media module is converted, I still need to check whether anything else references `MediaConstants2` before I remove it.

A test should pin down that the screen still inflates and wires up correctly. Launching the activity should find all views without null results. Each state transition through the main button should show the expected drawable. Tapping `close` or `rl_record_all` should finish the activity. Tapping upload with no recorded file should show the toast. A successful build is the first check, because any missing resource name fails compilation immediately.